The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. The lookup already yields the declared type, so these casts are redundant noise that triggers lint warnings. Binding behaviour must stay exactly as it is.

Each binding's `bind` method looks up child views in a fixed order. It stores the `id` before each lookup and leaves the `missingId` block, or falls out of its nested `if` checks, as soon as one comes back null, so the error names the first absent view. Every lookup is written as `(RoundImageView) ViewBindings.findChildViewById(rootView, id)` and the like. `findChildViewById` is probably generic over the returned view type, so the target variable's type already fixes the result and the casts add nothing.

I'll drop the casts in this class and in the sibling binding classes. I'll leave the id ordering, the null checks and the `break missingId` flow alone. Casts on `rootView` itself, such as `(LinearLayout) rootView` in a constructor call, stay. That parameter is a plain `View`, not a generic result.

The main edge case is a view whose id exists but has the wrong type. With a generic return the compiler still inserts a checked cast at the assignment, so it should still fail with a cast error rather than the missing-view message. An existing comment already describes this case for `tv_price`.

Tests should pin down three things:
- Binding a complete layout succeeds.
- A missing child is reported by its own id.
- A wrongly typed child still fails as before.